The second country check in ScreenshotMonitor, the one that decides whether the screenshot page may open, uses meaningless local names such as config1, result1, code1 and parseObject1. That makes the gate hard to read and easy to confuse with the first switch above it. The names should say what each value is, and behaviour must stay exactly as it is.

Right now the block reads the "screenshot_enable" key of the "feedback_country_switch" Orange config, with "{\"es\":\"true\"}" as the default. It gets the current country code from I18NMgt, parses the config with JSON.parseObject, and returns early unless the value for that country is the string "true". The logic is fine. The trouble is the numbered names: config1 and result1 look like leftovers that sit next to the first switch, and a reader has to work out which gate each variable belongs to.

I'm only renaming the locals, to screenshotConfig, screenshotResult, screenshotCode, screenshotConfigJson and screenshotEnabled. I'm not pulling the two switches into a shared helper, because that would change structure and carry more risk than a readability fix needs. The config keys, the default JSON, the null check and the early return stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. Existing behaviour tests for the country gate should still pass unchanged.